The category/recommend-list response handler calls TbkFragment methods with names that no longer match what the fragment offers. The names are being aligned across the codebase. Building the recommend list and starting the next ad request in the load chain must still happen after both success and failure, so the chain never stalls.

TbkCategoryHandler currently calls fragment.setupRecommendList() and then fragment.loadBannerAds() at the end of onFailure, after showJson(errorResponse). It makes the same two calls at the end of the success path, after the cache work, which includes saving an empty recommend list through recommendCacheOnError in one branch. The fragment side is probably being renamed: the recommend-list step becomes loadRecommendProducts and the next load becomes requestAdListTypeTwo. If so, these call sites have to follow or they will not compile. The smallest correct fix is to swap the names in both places, keep the order the same, and update the class Javadoc so it names requestAdListTypeTwo as the next step.

I'm not touching the control flow. Both outcomes should still build the list before moving on, and that is what keeps the chain going. I still need to check that TbkFragment really exposes both new methods with the same no-argument signatures, and that there are no other callers of the old names. A test should check that both onFailure and the success path call loadRecommendProducts followed by requestAdListTypeTwo.